In the add-member screen, picking a date range has a flaw. If I pick a start date and then an end date that is earlier, the error path still leaves my new start date stored, even though the range was rejected. The stored range should change only when both dates form a valid range. Also, after a member is saved and the form resets, the post list and its adapter can drift apart. Later post edits should still show up in the list.

In the date-range picker, the first dialog's callback assigns `start_date = selectedDate` right away, then opens the end-date dialog. That dialog parses `start_date` and compares it with the chosen end. The check for an end before the start probably exits early with a message, but by then `start_date` is already overwritten. So the stored value and the text in `binding.date` no longer match. I keep the picked start in a local final, `pickedStart`, and compare against that. Only on the success path do I assign both `start_date` and `end_date` and then update `binding.date`. A rejected range or a cancelled end dialog then leaves the previous range intact. A test should pick a start, then an earlier end, and check that `start_date` is unchanged. It should also check that a valid pair updates both fields and the label.

In the post-save reset, `postList = new ArrayList<>()` swaps in a fresh object, which `replaceData` then hands to the adapter. The adapter was probably built around the original `postList`. Other code likely keeps mutating the field and expects the adapter to see it, so giving it a new instance risks the two drifting apart. Clearing in place with `postList.clear()` keeps one shared list. I still need to check how `replaceData` behaves when given the list it already holds, so the reset really leaves the list empty and refreshed. A test should save a member, add a post, and confirm the adapter shows it.